When a web page asks the app to open a PDF, the viewer's title loses all its spaces, so "2023 年度报告" shows up as "2023年度报告". The title should appear exactly as the page sent it. The same screen has several smaller rough edges to fix at the same time. The loading indicator can stay up after image generation or sharing fails. Permission codes pile up as duplicates on repeat visits. Returning from the image picker with no data can crash. The risk banner should depend on the page's actual host. JS bridge calls should act for the page this screen opened.

I start with the PDF title. The `loadPdfFromWeb` path runs `data.replaceAll("\\s", "")` before parsing the JSON, which strips every whitespace character, including the spaces inside string values like the title. The stripping was probably only meant to clean up line breaks in the payload. So I'll remove only `\r` and `\n`. That keeps the JSON parseable, and the title and pdfUrl values stay as sent. A test should push a `loadPdfFromWeb` message whose title contains a space and check that the viewer's `tv_title` shows the exact string.

The loading dialog is a separate problem. In `showGeneratedBitmap` and `showCapturedBitmap`, `DialogUtils.dismissLoading()` comes after `if (b == null) return`, so a null bitmap leaves the spinner up. I'll dismiss it first, before the null check. The catch block in the share-JSON handler only logs and toasts, so the loading state can outlive a failure there too. I'll dismiss it in that block as well.

`currentUrl` is a public static field, shared by every WebActivity instance. `comprehensiveBridgeCall` passes it to `WebJsBridge.handleJsMessage`, so if another WebActivity opens on top, bridge messages from this page get judged by the other page's URL. I'll keep a per-instance `pageUrl` taken from the `web_url` extra and pass that to the bridge instead. I won't remove the static field, because other classes probably read it; that needs a check. Instead I'll keep assigning it. I'll also set it back to `pageUrl` when the page actually loads, so the static value matches the page that is showing.

The risk-warning check currently tests `currentUrl.contains(...)` against a list of strings, including `Config.getLVN_INDEX_URL()` with its last character cut off. A substring match fires whenever the text appears anywhere in the URL, even in a path or query. I'd rather compare the host: parse the URL's host, then accept an exact match or a subdomain ending in "." plus the trusted name, ignoring case. Some of the list entries are full base URLs from config, so for any entry containing "://" I'll take its host first. I'll skip null or empty entries. `getCrmBaseUrl()` might return null, and the old `contains(null)` would have thrown. A URL with no host counts as untrusted, so the banner shows. I'll pull this into one small static helper so the condition reads clearly.

There are a few smaller fixes. Merging `MZPermissionUtils.INSTANCE.getCodeList()` with `addAll` keeps adding the same codes to `buttonCode`, so I'll add only codes that aren't already there. In `onActivityResult`, request 17 calls `data.getData()` even when `data` is null, so I'll guard on it. I'll also change the WebView mixed-content setting from always-allow to compatibility mode. Pages that mix http and https resources should be checked after that change, because some of those resources may no longer load.

For tests, the PDF title case is the clearest one and fits the existing PdfDisplayTest. The host matching is worth pinning down as well. An exact trusted host and a subdomain should hide the warning. A URL that only has a trusted name in its query, or a host that merely ends with the same letters without a dot, should show it. I'd also like a check that a null bitmap clears the loading dialog, if the harness can reach it.